GuideDialog and TipDialog each wire up their own confirm and cancel buttons. The wiring is the same in both: dismiss the dialog, then tell the listener. The only difference is which listener method gets called. That duplication makes it easy for the two to drift apart. I want the shared button behaviour to live in one place. Each dialog should keep exactly what its callers see now.

Today GuideDialog extends Dialog directly. In onCreate it sets dialog_guide as the content view and attaches anonymous click listeners to tv_confirm and tv_cancel. Each listener dismisses the dialog, then calls listener.onConfirm() or listener.cancel() after a null check. It also sets an OnCancelListener so that Back or a touch outside reports cancel. TipDialog has the same two button blocks, calling onConfirm() and onCancel(). Since I'm adding a ConfirmCancelDialog base for TipDialog anyway, I'll move GuideDialog onto it too. The base's bindButtons() keeps the dismiss-then-report order. GuideDialog then only overrides onConfirmClicked and onCancelClicked to forward to its listener.

I can't bind the buttons in the base's own onCreate. The subclasses set their layouts in onCreate, and findViewById would return null before that. So bindButtons is an explicit call after setContentView. For the cancel-from-outside path, GuideDialog's OnCancelListener now routes through onCancelClicked, which keeps one place that reaches listener.cancel(). Tapping tv_cancel calls dismiss(), not cancel(), so the OnCancelListener shouldn't also fire and report twice. A test should check three things: confirm dismisses the dialog and calls onConfirm once, the cancel button calls cancel once, and Back calls cancel once. A null listener should not throw.